The feature-highlight drawables, the outer highlight and the inner zone, expose their state through fields whose names are unreadable strings of repeated letters. They differ only by length or by a numeric suffix, and a name that looks the same can mean different things in the two classes. Anyone reading the layout or animation code cannot tell a centre coordinate from a radius or a bounds rect without tracing every assignment, and a wrong pick looks fine. The same problem affects a few media and notification classes. All of these fields should have descriptive names. Behaviour must not change.

The layout routine in FeatureHighlightView does the following for the outer highlight. It copies the target rect and the text bounds into two rect fields on the drawable. If the target centre sits closer than a threshold to the top or bottom of the outer bounds, it places the circle's centre on the target centre. Otherwise it centres the circle on the text bounds, shifted left or right by a dimension resource depending on which side the target is on. The radius is the larger of the farthest-corner distances to the target and to the text, plus a base padding, so the circle covers both. The inner zone is centred on the target, and its radius is at least a minimum and at least half the target's larger side. Earlier in the file, the outer highlight's paint colour is read to tint the buffer. The logic is fine. The names make it nearly impossible to check.

Every one of these fields is a run of W's, sometimes with an _2 or _4 suffix. I have to count characters to tell them apart. Worse, the name that means centre X on OuterHighlightDrawable is spelled like the one that means centre Y on InnerZoneDrawable. Both are 26 W's followed by _2. Swapping them compiles cleanly and silently breaks the geometry. The comments already state the intent, for example "the outer radius is the farther of…", but nothing in the code itself matches up with them.

I will give the fields real names that match their roles. On the outer drawable these are paint, targetBounds, textBounds, centerThreshold, centerX, centerY, outerPadding and radius, plus farthestCornerDistance for the static helper. On the inner zone they are targetBounds, centerX, centerY, radius and minRadius. I considered adding getters and leaving the fields alone. But the animators, the tap handler in BaseWebComponent and the tests all read these fields directly. Getters would still leave the fields unreadable at each definition and would double the surface. A plain rename keeps every access identical in meaning and lets the compiler find every use. While I'm in here, I'll also rename the similar names for stream duration on MediaInfo, the JSON factory on MediaError, and the image fetch task, its bitmap, and the rebuild method on MediaNotificationService.

All the call sites have to move together. That means ShowAnimationLayoutListener and FeatureHighlightAnimator, which compute translations from the outer centre, and the former also uses fullAlpha. It also means BaseWebComponent's hit test against centre and radius, MediaControlChannel's duration and extrapolation paths, DebouncedEnabler, and the tests. The property animators use the strings "scale", "translationX", "translationY" and "alpha". Those probably resolve to setters rather than these fields, but I want to confirm that, along with any reflection or keep rules that might refer to the old names. A missed reflective reference would only fail at runtime.

The main risk is renaming a field to the wrong concept. The assignments themselves tell me which is which. The field assigned tCenterX1 or an offset from bounds.exactCenterX() becomes centerX. The one compared against the margin becomes centerThreshold. The one added to the max distance becomes outerPadding. For the inner zone, the field assigned targetBounds.exactCenterY() becomes centerY, even though its old spelling matched the outer drawable's X. I should also check for any other readers of the inner zone's old names, such as a draw method.

The tests should pin down that the geometry is unchanged under the new names. IntroOverlayTest places the target at one spot and expects the outer centre at (260, 80). It expects the radius to equal the farthest corner to the text bounds plus 20, and the inner radius to be 40. It also checks the offset case, where the centre X is the text centre plus 44. MediaControlChannelTest and CastControllersTest should keep producing the same duration and extrapolated position through the renamed field.